The BMI curve view's initPoint still switches on the bare numbers 0–3 to choose day, week, month or year placement. Meanwhile WeightDataActivity passes raw 0–3 both as DateTitleBar modes and as view modes. The mode link between the title bar and the curve views depends on keeping matching numbers aligned by hand. Make that link readable and tied to named modes, so a future renumbering cannot silently break the charts.

BmiZxView already declares MODE_DAY, MODE_WEEK, MODE_MOUNTH and MODE_YEAR as 0–3. Its Javadoc even warns that initPoint switches on the literals 0–3, so the two have to be kept in step. The switch in initPoint picks the hour of day for day mode. For week and month it uses a day-of-year difference, with a +31 day-of-month fallback across a year boundary. For year it uses a month difference. All of this keys off case 0 through case 3. I'll switch those cases to the named constants. Since they are compile-time constants with the same values, case labels accept them and behaviour stays identical. With that done, the warning about literals is obsolete. I'll trim the comment down to the statement that the values match DateTitleBar's DAY, WEEK, MONTH and YEAR.

I'm not renaming MODE_MOUNTH, even though the spelling is odd. WeightDataActivity refers to it and MyZxView declares the same name, and a rename would widen the change. In WeightDataActivity, the setDataMode switches should match on DateTitleBar.DAY/WEEK/MONTH/YEAR and pass each view's own MODE_* constant, including the initial day-mode setup in initData. MyZxView's default mode and its mode != 0 check should use MODE_DAY too. This is a pure refactor. A test would feed each mode the same fixed dataset and check that the point x-positions are unchanged. It should include a week-mode entry from the previous year to cover the cross-year fallback.